Three Robolectric test classes (ForgotActivityTest, FirstRunTest, PasswordActivityTest) each carry their own identical private copy of a helper that taps the keypad digit buttons. When the keypad layout changes, all three copies must be edited together, and they can drift apart. The tests should share a single implementation of PIN entry.

Each test class now has a private static `type(Activity, String)`. It maps each character of the digit string to one of R.id.button0 through R.id.button9 and calls performClick on that view. The bodies are identical, and ForgotActivityTest imports android.app.Activity only for this helper. I'll move the loop into the existing package-private TestSupport class, which already holds shared helpers such as myPref and settings. It will be a static `typeDigits(Activity, String)`, with a note that it drives the password.xml keypad. Then I'll delete the three copies.

A base test class could also work, but a static utility matches how TestSupport is already used. The behaviour has to stay exactly the same: no validation, and any non-digit character still breaks the array lookup. In ForgotActivityTest, the PasswordConfirmActivity loop calls the new helper, and the now-unused Activity import goes away. FirstRunTest still needs that import for its `enter` helper. No test should change its assertions, so the existing tests passing as before is the check.